After booking an appointment with `bookAppointment`, later requests from the same `DoctorAppointmentList` instance, including `fetchFromServer`, go to the "schedule" action instead of "encounter". The appointment list must still load correctly after a booking, so booking must not leave the instance's endpoint changed.

Today `bookAppointment` sets `apiAction3` to "schedule" before calling `POST`. Because `getAPIAction` returns `apiAction3`, the value stays put after the booking, and every later request on this instance, `fetchFromServer` among them, is built against "schedule". The existing comment admits as much. The fix is to put `apiAction3` back to "encounter" right after the `POST` call returns. That is the smallest change, and it fits how the field is already used.

One thing still needs a look: whether `POST` reads the action synchronously when it is called or later inside the async request. If it reads it later, restoring the field right after the call could switch the booking itself back to "encounter". Also, if "encounter" isn't actually the field's default, I'd rather save the old value and restore that. A test should book and then fetch, and check that the booking goes to "schedule" and the fetch goes to "encounter". I'll also reword the comment to match.